The guess-eight betting panel reads the player's funds from a field of the shared status object that no longer matches the status model used elsewhere. Its balance and displayed own-money should come from the copper currency, as the auction balance display already does.

When the panel is set up, it takes a snapshot of StatusProvider.getInstance().status.money into balance and writes that value into ownMoneyText. The status object is being moved to a StatusInfo type exposing gold and copper separately; the auction balance task already reads status.gold and status.copper, and the strengthen panel reads gold. The money field therefore no longer fits, and this game is probably meant to bet copper. I am pointing both the balance snapshot and the text at status.copper instead of introducing a helper. Keeping the snapshot means a later change to copper is not reflected until setup runs again, which the comment already describes.

ownMoneyText.setText is called twice with the same value. That is harmless, so I am changing both calls to stay consistent and not touching the duplication here. Other references to money in this file, such as bet validation against balance, still need a look. A test should check that after setup both balance and ownMoneyText equal the status copper value.